The login result listener no longer compiles. UserSession now lives in a session package instead of model, and the home activity's header views have been renamed. The listener still imports the old class and touches fields that no longer exist. After a successful login, the header should show the username and user controls and hide the login and register buttons, exactly as it did before the reorganisation.

On result case 1, LoginDialogResultListener reaches into parent.activity. It sets userNameText to UserSession.getUserName(), makes userLayout and logoutView visible, and hides loginView and registerView. After that it checks ClassSequenceStorage.isNeedSelect with the user's uid and opens MajorActivity. The activity now exposes usernameText, usernameLayout, userButtonLayout, loginButton and registerButton instead, and UserSession has moved to com.obdera.chinaacc.pad.app.session. I could add aliases on the activity under the old names, but that would leave two names for one view. Pointing the listener at the new names is simpler. I'm assuming logoutView's role now belongs to userButtonLayout. I still need to check the layout to confirm that container really holds logout, so that visibility behaves as before.

The import changes only the package. The method names getUserName and getUid stay as they are, so the call sites keep working. The ClassSequenceStorage branch and the MajorActivity navigation are left alone. Other references to the old UserSession package or the old view fields across the project probably need the same update. A test should log in through the dialog and check that the username appears with the user controls visible and the login and register buttons gone.